Notifications from the app arrive quietly: with the channel at low importance they make no sound and don't stand out, so users miss them. Also, when several notifications are posted, tapping one can open the wrong content, because each tap seems to carry the routing data of the latest notification. Notifications should alert normally and each should open its own destination.

On Android O and later the channel is created with NotificationManager.IMPORTANCE_LOW, which means no sound or heads-up. Default importance gives the usual alerting behaviour. One caveat: a channel's importance cannot be changed once the channel exists on a device, so existing installs probably keep the low setting unless the channel id changes or the channel is recreated. That needs a look.

The routing problem comes from PendingIntent.getActivity always getting request code 0. Intents that differ only in extras match under filterEquals, so every notification shares one PendingIntent slot. With FLAG_ONE_SHOT the first tap probably also uses up the shared intent. I'll pass the existing notificationId, the absolute value of m, as the request code. That keeps each PendingIntent apart without touching the flags. Two ids that happen to collide would still share one. A test should post two notifications with different itRouter extras and check that tapping each opens its own route.